When editing a booking consignment, a risk type such as No Risk chosen at a low declared value stays selected after the value rises into a band that no longer offers it. The consignment then submits with an invalid risk type. The user should instead be made to choose a risk type again.

initializeRiskSurchargeSpinner rebuilds the HintAdapter from whatever riskSurchargeTypeOption list it receives. It leaves selectedRiskSurchargeType and the consignment's risk fields alone. So when the declared value moves into a higher band, the option list changes, but the old selection, for example No Risk, still sits on bookingConsignment. Submit validation probably only checks that something is selected, so it passes. I won't try to remap the old choice to the nearest valid option, because that would guess for the user. The fix is to drop the choice whenever the new list does not contain it: null out selectedRiskSurchargeType, clear the consignment's risk surcharge type, and reset risk applicability from the load type (true only for NON-DOCUMENT).

A choice that is still in the new list stays untouched. I also guard against a null consignment or a null selection. The test should cover this path: pick No Risk at 500, raise the value to 100000, choose a commodity, and tap bt_add_consignment. It should then assert that the "Select a risk type" toast appears and that the fragment stays on top.